Saving the edited profile no longer compiles: the user object in SaveUserInfoTask no longer offers nickname, area, birthday, bio or gender setters. After a successful save, the edited values must still be written back to the cached user and broadcast.

After a successful save, onPostExecute builds a broadcast intent with the action "cn.fyj.changeuserinfo". It copies the edited nickname, area, birthday, bio and gender from the activity onto activity.user, persists that object with SerializeUtils.putObject under "users", broadcasts the intent and finishes the activity. The user type is probably being reshaped elsewhere in this change, so the old setters go away. The fields that remain are author, source, logo, memo and link. I map each edited value onto one of them: nickname to author, area to source, birthday to logo, bio to memo, and gender (still turned into a string with + "") to link. The reason these names are used for profile data is unclear, so I keep the mapping one-to-one and do not rename the activity's fields.

The broadcast action, the persistence key and the finish call stay as they are. The receivers of "cn.fyj.changeuserinfo" and anything that loads "users" back probably still use the old getters. I need to check them and move them to the same getters, or the profile shows stale or empty values. Objects already serialized with the old field layout may fail to load or come back blank, and that needs a look too. A test should save a profile, deserialize "users" and confirm each edited value sits in its mapped field, gender included as its string form.